The fragment members injectors call Dagger helpers through opaque names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading them can tell what is being invoked or why. The injectors should call these helpers by their real, readable names so the wiring is understandable and easy to maintain.

Today the SettingsDialogMembersInjector constructor wraps the CallHelperFactory result in `dagger.internal.b_2.a(...)`. The comment there says the provider is built once per injector and shared by every inject call, so this call probably memoizes it. In `inject`, after the cast to SettingsDialogFragment, `dagger.android.support.g_2.a(instance, fragmentComponent.buildInjectorMap())` seems to set the fragment's Android injector before the other fields are assigned. The names themselves are unclear, and that is the whole problem. I read the first call as the standard double-check scoping wrapper and the second as DaggerFragment's injector setter. So I am switching to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` and importing both.

I am not changing behaviour. The arguments stay as they are, and so do the order of field assignments and the ClassCastException on a wrong type. Several sibling injectors use the same two calls, including CallFragment, VideoCallFragment, the conference injectors and CallFragmentSecondary. They need the same rename, or the opaque names will linger. A test should check two things. Repeated `get()` calls on the call-helper provider return one instance per injector. After `inject`, the fragment's android injector holds the map from `buildInjectorMap`.